The page-dot row in StickinessIndicatorView is off-centre whenever the ViewPager is attached after the view has been sized, or with a different page count. The row should be centred for the actual number of pages, so the indicator looks balanced under the pager.

Right now startX is computed only in onSizeChanged, from the row width indicatorWidth plus (pageCount - 1) times dotSpacing and dotMargin. onSizeChanged uses whatever pageCount is held at that moment. setViewPager later reads the adapter's count into pageCount and calls invalidate, but it leaves startX untouched. If sizing happens before the pager is set, the offset reflects the old count, and the dots are drawn shifted to one side. invalidate alone cannot fix that, because drawing trusts the stored startX.

The simplest fix is to recompute startX in setViewPager from the stored viewWidth, using the same formula. I prefer that to requestLayout, because the view's size does not change, so onSizeChanged probably would not fire again. The onSizeChanged comment needs updating to say setViewPager re-centres. If setViewPager runs before any sizing, viewWidth is probably still zero and startX comes out wrong until onSizeChanged runs. onSizeChanged then corrects it with the new count. A test should size the view, attach adapters with different counts, and check startX equals (width minus row width) / 2.